On a system's monitor info screen, several things go wrong. If a system has exactly one full page of faults (five), the footer still offers to load more. Tapping it asks for an empty page and can lose the fault list's title, when the footer should simply say there is no more data. An open rate of exactly 1 is shown as "小于1%" instead of "1%". The embedded web content area is not sized to the content it holds. The page's WebView is also left alive when the screen closes. All four should behave correctly.

The fault list pages five at a time. After each response, the code stores the total in mTotalNum and stops loading once pageNum reaches mTotalNum / 5 + 1. For a total of 12 that gives 3, which is right. For any exact multiple of five it overshoots by one: a total of 5 gives 2, so after the first page canLoad stays true. The footer tap then requests a second page that has nothing in it. That probably leads to the error title being hidden and the list looking empty. The last page is really the ceiling of total over five, which in integer maths is (mTotalNum + 4) / 5. I'll use that rather than special-casing remainders. It gives 3 for 12, 1 for 5, and 0 for a total of 0, so an empty result also stops loading at once. The comment next to the condition needs the same arithmetic.

The open-rate check uses compareTo(...) > 0. That sends a rate of exactly 1 to the "小于1%" branch, even though 1% is not less than 1%. It should be >= 0, and the comment should state the boundary the right way round. A rate string that does not parse still throws from the BigDecimal constructor, the same as before.

In the web-content sizing, the posted runnable measures webView but then copies webPage.getLayoutParams().height into llyWeb's params. That is whatever the layout declared, not what was measured, so the container never tracks the content. I'll take webView.getMeasuredHeight() after the measure call instead. In the teardown, webPage is cleared of history, SSL preferences and form data but never destroyed. I'll remove it from its parent when the parent is a ViewGroup and then call destroy(). That needs the ViewGroup import. Detaching first avoids destroying a WebView that is still attached to the window.

A test should pin down the paging boundary. Seed exactly five faults, open that system's info screen, and check that the fifth is listed. Then tap the footer and confirm that the error title is still shown and the footer reads "暂无数据". Totals that are not multiples of five keep their old behaviour, so the five-fault case is the one that catches the bug.